In BeautyFilter's release path, the ownership check on faceData casts the registry lookup to DrawPass before comparing it with this. The cast is redundant noise and forces an otherwise unneeded import. I want the check simplified to a plain identity comparison, with the same release behaviour and no leftover unused import.

Right now the release code looks up faceData in the renderer's passesByKey map and casts the result to DrawPass. Only if that value is identical to this filter does it remove the entry, call faceData.release() and null the field. The comparison is reference identity, so the cast adds nothing to the result. Its only effect is to throw a ClassCastException if the map ever holds a value that is not a DrawPass. It also makes the file import DrawPass for that one spot. Dropping the cast and comparing the raw get() result with == keeps the logic the same: a null entry, or one owned by another pass, still skips the release.

Once the cast goes, the DrawPass import is probably unused, so I'll remove it. I should confirm nothing else in the file refers to DrawPass. A test should check two things. faceData is released and unregistered when passesByKey maps it to this filter. It is left untouched when the map points to another pass or holds no entry.